The settings screen's fragment works, but its names mislead anyone reading it. The shared auth view model is held under a name that suggests a confirmation dialog. The folder and account-status handlers have generic "list" and "item" names. The auth-state handler, and the comment beside its observer, say the reload is about sign-out, when that path seems to serve sign-in and sign-up finishing. I want each name and that comment to say what it actually handles, with no change in behaviour, so the next person editing the reload logic is not misled.

Today SettingsFragment2 gets its AuthViewModel through activityViewModels and keeps it in a field called confirmViewModel. It uses that field in two places. One is the dialog result path, which calls checkForUpdate and then resetSettings in the callback. The other is in onViewCreated, which observes state and calls settingsViewModel.reload() when the status is DONE. The folders LiveData feeds onListChanged. The reviewState LiveData, which carries an AccountStatus, feeds onItemChanged. The state handler is named onSignOutStateChanged, and its comment says a sign-out reaching DONE reloads settings.

The trouble is purely naming. "Confirm" describes neither the type nor its role. "List" and "item" hide that one handler takes folders and the other takes the account status, which is the only input that triggers rebuildItems. The sign-out wording is probably wrong. The sign-out dialog already has its own reload route through the result handler, so the DONE observer most likely exists for sign-in and sign-up. I still need to check in AuthViewModel which flows set DONE before I commit to that wording in the comment. The sign-out dialog's result path is the thing that runs the reload alongside it.

I'll rename the field to match its type. Each handler gets a name taken from the data it receives: folders, account status, auth state. I'll rewrite the comment to match. I considered renaming reviewState as well, because it is an odd name for an account status. But it lives on TranslationViewModel and may have other callers, so I'll leave it alone here. Every renamed member is private to this fragment, so there are no outside callers to update. I only have to catch every use inside the class: the checkForUpdate call, the two observer lambdas, and the state observer.

Nothing should change at runtime. The non-null assertion on accountState stays, and so do the notifyDataSetChanged calls and the DONE check. A test should confirm that behaviour still holds. Folder and account-status emissions should still reach the adapter. A DONE emission from the auth view model should still call reload. A true dialog result should still run checkForUpdate, with resetSettings only in its callback. A false or missing result should still do nothing.